The level loader's fields have misleading names. Values read from the level file header are called width, height and count, tileWidth and tileHeight, and frameCount. In practice they are three gradient colors, the enemy limit and spawn interval, and the number of levels in the file. The helpers length and makeCode's length parameter are also misnamed. Anyone reading GameScreen or BoardRenderer is misled about what these values mean. The names should match their actual roles, with no change in behavior.

Today Level reads a header short, divides it by 3 and stores the result in frameCount. GameScreen compares level against frameCount - 1 to decide when the game is finished, so this is really a level count. In the info block, two shorts go into tileWidth and tileHeight, and GameScreen passes them to Enemy.configure as a maximum enemy count and a number of seconds, multiplied by 1000. Three ints go into width, height and count. BoardRenderer passes all three to buildTileSet, and GameScreen inverts width to get the text color, so they are the top, middle and bottom colors. The static helper length maps a tile value to 3 + (value & 63) - 1, which BoardRenderer uses as a sprite index. That makes it a brick frame. The second argument of makeCode is stored as (n - 1) << 6 and is decoded back with (value >> 6) + 1, which is a hit count.

I'm renaming the fields and methods rather than adding comments, because the wrong names leak into every caller. The read order, types and arithmetic stay exactly as they are. Each call site in GameScreen and BoardRenderer has to be updated, and I should still look for any other users of the old names. The reflection-based test in BreakMTest looks up the field by its string name, so the compiler won't catch it. It needs to switch from "frameCount" to "levelCount", and it should still pin down that more than one level is reported.